On the home screen, several tappable elements do nothing when tapped, among them the free-lecture title, the second card and the mission retry. The shared click listener is attached to the wrong views, including panels whose ids the fragment never handles. Taps on those elements should reach HomeFragment's click handling again. Views it does not handle should stay without a click listener.

The binding attaches one outside clickListener to a fixed set of views whenever the listener's dirty bit changes (the 0x10040 mask). Setting null clears click handling from all of them at once. Today that set includes headerLayout, reviewLayout and amountView. Those are id-only panels whose ids match no branch in HomeFragment's click switch, so their taps go nowhere. Meanwhile some of the views the fragment does switch on never get the listener. I need to swap those three for the bound views that carry the handled click ids: rankLayout, bannerLayout and titleView. The free-lecture title, the second card and the mission retry are among these views. I'm keeping the single shared listener instead of adding a listener per view, because the fragment already tells views apart by the clicked view's id. I'll also extend the comment so the rule is recorded: bound views with handled ids get the listener, id-only panels do not.

The field mapping in HomeNewBinding is being corrected too, so the mission panels line up with their login states. A test should set a listener and check that clicking titleView, rankLayout and bannerLayout reaches it with the right view. Clicking headerLayout, reviewLayout and amountView should not reach it, and setting null should clear every view in the set.